The OfficeArt record classes read binary data through GenericReader, and the rest of the reading path is moving to BinaryReader. Until they switch, they no longer match the base-class read hook. They should take a BinaryReader so they build and keep parsing records exactly as before.

RecordListContainer overrides writeContent from XmlElementBase and declares an abstract readHeader. Both currently take a GenericReader, and the file imports it. writeContent calls readHeader, has the header read itself from the same reader, and then reads children until the body length from the 8-byte header is used up. If XmlElementBase's read hook now takes a BinaryReader, the @Override here and in every sibling record class stops matching. That is why the change has to cover the whole package at once, not one file. I'll swap the import and the parameter types and leave the parsing logic alone. I won't add an adapter or overload that keeps GenericReader, because two reader types in one hierarchy would only invite confusion.

The abstract signature change forces every subclass to follow in the same step, so BStoreContainer's readHeader has to be updated too. RecordArrayContainer builds a memory-stream reader, and that has to become a BinaryReader as well. I still need to confirm that BinaryReader offers every call the subclasses make: readInt16, readUInt16, readInt32, readBytes, and base-stream seeking. The seeking matters because SingleChildRecord rewinds over the header. I also need to check that BitConverter.readUInt8 accepts it. A round-trip test should pin down that containers with a zero-length header yield no children, and that nested records parse the same bytes as before.